The generated JSON adapters, including the one for BeginData, reach the default-constructor marker through a helper class, AdapterUtil, in an `unnamed` package instead of through Moshi's own internal utility. The adapters should depend on Moshi's own `Util` for that marker, so that they match what Moshi expects and no longer lean on the odd local helper.

For BeginData, the adapter looks up the synthetic defaults constructor lazily and caches it in constructorRef. The lookup passes the real parameter types, then Integer.TYPE for the mask, then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker type, with AdapterUtil imported from `unnamed`. That package name is unclear, and Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER. The marker only works if it is the exact class the Kotlin compiler put in the synthetic constructor's signature. A separate copy that resolves to some other class would make getDeclaredConstructor throw NoSuchMethodException whenever a field falls back to its default. I still need to check what AdapterUtil's constant currently points to.

The fix is to import com.squareup.moshi.internal.Util and use its marker. The parameter list, caching and the Intrinsics check stay as they are. The same swap is needed in the sibling adapters: AnswerResult, CrateData, AssistantTeacher, QuoteData and WordWrapper. QuoteData also moves from `unnamed.NullChecks` to Intrinsics. A test should decode BeginData JSON that omits defaulted fields and confirm the defaults constructor is found and the defaults apply.